The TV app's screens still depend on the old `common.andbase` and `common.baidulocation` helper packages, even though the screen-fitting and location helpers now live elsewhere. The waterfall home screen and the related screens should use the current shared helpers, so the old copies can be dropped without breaking the build.

In `WaterFallMainActivity`, `FitViewUtil` is imported from `qinzi.tv.common.andbase`. The location client is set up through `LocationUtil.initLocation(mLocationClient)` from `common.baidulocation`, and then the listener is registered and the client started. Both helpers have moved. `FitViewUtil` now lives in `com.lanrivel.m_base.utils`. The Baidu option setup becomes a static `initLocation` on `qinzi.tv.utils.LocationUtils`, which asks for address info and uses a scan span of 0, meaning a single fix. So this file only needs its imports and the one call site repointed. I keep the order the same: options are set before the listener is registered and the client is started, so the first fix reaches the listener.

The other callers need the same rename: `HomePageActivity`, the dialogs, adapters and popups. `LocationUtils` itself now calls its own `initLocation`. Whether the new single-shot options match what `LocationUtil` set before still needs a look. If they differ, the city and weather lookup on this screen would behave differently. A check should confirm the build compiles and that the city still resolves on launch.